When AR is opened before camera and storage permissions are granted, granting them in the dialog does not bring up the default AR scene the way opening AR with permissions already held does. The scene's result also gets ignored. The default scene should start right after the grant, and its trigger should be handed out once.

When permissions are missing, loadAR requests them under PERMISSION_REQUEST_FOR_AR_ID and returns. It leaves activityRequestCode at -1, and sceneNumber and itemId untouched. Only the already-granted branch goes through loadSceneARWithResult(LOAD_SCENE_DEFAULT_ID, 0, 0), which sets them. The permission result handler probably starts Unity from those fields. So after a grant it either launches with -1 and stale scene values, or onActivityResult discards the reply because -1 means "not started yet". I'll set activityRequestCode to LOAD_SCENE_DEFAULT_ID and zero sceneNumber and itemId just before requesting permissions. That mirrors the granted branch without starting anything early. Calling loadSceneARWithResult there would launch Unity before the user answers. The field's doc comment needs to say loadAR now sets it too.

The existing test grants permissions up front, so it never exercises this path. I'll rename it and have it cover the full flow. It calls loadAR, consumes the permission dialog, grants, and feeds onRequestPermissionsResult with 0x2048. It then asserts Unity started with 0x39F1, 0, 0. A later loadAR and loadSceneARWithResult should behave as before. It's still worth checking what the handler does when a permission is denied.